In the rebind new-info form, the weighted length limit on input (Chinese characters count double) measures the whole existing text, even the part being replaced. Selecting text and typing over it, or pasting into a full field, gets rejected wrongly. The limit should count only the text that will remain.

The filter in RebindFillNewInfoActivity computes length1 from dest.toString(). That is the full text before the edit, with countChineseChars adding one extra unit per Chinese character. length2 weighs source the same way. When the user replaces a selection, the span from dstart to dend in dest goes away. Because that span is still counted, a replacement that would fit is treated as going over the limit. I will keep the weighted measure and build destText from dest before dstart plus dest from dend to the end, which is the text that survives the edit. Only that one assignment and its comment change.

Cases to test: a plain insert where dstart equals dend, which should behave as before; replacing a Chinese character with a Latin one in a full field, which should be allowed; and deleting, where source is empty. The part of filter after these lines still needs a look in case it also uses dest or the full length.